The price step of the profile wizard hands its form presenter the whole app session object, while the other wizard steps hand theirs the contract details. The price step should receive the current contract details the same way the other steps do, so it works from the same data.

Right now this fragment builds `PriceFormState` with `AppSession.getInstance()`, which passes the session itself. The file does not import `AppSession`, so it is unclear what that name even resolves to here. The neighbouring fragments pass contract details instead: the consumption, installment and last-period fragments, and the installments editor, all read them from an inherited `session` field. `PriceFormState` probably expects `ContractDetails` like those presenters do. So the price step is the odd one out, and it is likely either not compiling or getting the wrong kind of object.

I'll import `de.zalnolor.incontrol.application.settings.AppSession` and pass `AppSession.getContractDetails()`. The other wizard fragments are moving from `session.getContractDetails()` to that same static call, so every step reads contract details one way instead of some using the `session` field. The `WizardView` cast of the activity stays as it is. I still need to check whether `getContractDetails()` can return null before contract data is loaded, and what `PriceFormState` does with a null. A test should confirm that the presenter receives the same `ContractDetails` instance the session holds, and that price edits reach it.